When consent statuses are sent in quick succession, the results of an older send can interfere with a newer one. If an older send fails, it can schedule retries for a status that has already been replaced, and those retries keep repeating. If an older send succeeds, it can clear the queued newer status so that status is never delivered. Failures can also pile up more than one pending retry. Only the most recently queued status should be retried or cleared, so the server ends up with the user's latest choice.

Today the failure callback in sendRequest sets retryTask to createRetryTask(status) and calls CURRENT_THREAD.postDelayed right away, from whatever thread delivers the callback. It never checks whether status is still the queued one, and it never cancels a retry that is already pending. The success path commits the status and then removes QUEUED_CONSENT_STATUS_KEY without any condition. So a late response from an older send can either restart 320 s retries for a stale status, or wipe the queue entry a newer send depends on. Because retryTask is written from another thread, a later cancel may not even see the newest task.

I want one rule: a response only affects state if its status still matches what is stored under QUEUED_CONSENT_STATUS_KEY. I'll add a small isQueued helper that compares status.name() with the stored string, treating a missing key as not queued. On failure, I post to CURRENT_THREAD and, inside a block synchronized on the manager, return if the status is stale. Otherwise I call cancelRetryTask before scheduling a new retry, so at most one is pending. Posting to CURRENT_THREAD keeps retry scheduling on the same thread that probably runs the cancels. On success, the removal happens under the same lock and only when the status matches. I'm making retryTask volatile so cross-thread reads see the latest value. How saveQueuedConsent interacts with this lock still needs a look.

Tests should cover three cases. If A fails after B is queued, no retry for A is scheduled. If A succeeds after B is queued, B stays queued. Two failures in a row for the same status leave only one pending retry.